ImageModel stores a modified time for every local path but never reads it back. The same kind of dead state and unused accessors sit in other classes. The aim is to drop this unused bookkeeping so the code states only what it really tracks, with no change in behaviour.

Today addLocalPath puts the path into mLocalPaths and the modifiedTime into mLocalModifiedTimes. Nothing seems to read the second map, though I still need to search the whole project to be sure. It only costs memory and misleads anyone reading the class. I am removing the map and the put into it. I am keeping the modifiedTime parameter, so callers stay the same and need no edits. A short doc comment on addLocalPath will say what the path means and what the time refers to, so the unused argument is not mysterious. Dropping the parameter would touch every call site for no gain, so I am not doing that.

The same cleanup applies in PBTaskManager. mDoneCount, getDoneCount, getTaskCount, isPaused and getStatus go. hasDoneUpload then just removes the task. Before deleting anything I have to confirm that no test or caller uses those getters. Stale imports such as Collections and AlertDialog also go. For tests, getLocalPath should still return the stored path after addLocalPath, and hasDoneUpload should still take the task out of the queue.